Closing the ESPN news details screen leaves its network request behind. The request can still run, and the queue's worker threads keep going after the activity is gone. This wastes resources and can deliver a response to a dead screen. Destroying the screen should stop its requests and end the threads.

The activity creates its own Volley queue, mRequestQueu, and adds profileRequest to it. onDestroy only releases the Facebook Audience Network objects, and only when ads_type is "facebook". Nothing there cancels the request or stops the queue. Its cache and network dispatcher threads therefore outlive the activity, and the response callbacks can still fire against destroyed views.

Where the request is queued I will tag it with the activity, and in onDestroy I will call cancelAll(this) and stop() outside the facebook branch, so they run for every ad type. Tagging is what lets cancelAll find the request. stop() is also needed because the queue is per-activity and nothing else will end its threads. I will reword the existing comment so it is clear that its "covers only" statement is about the ad cleanup. The sibling activities need the same treatment. A test should open the article until its rows show, collect the NetworkDispatcher and CacheDispatcher threads it started, destroy it, and check that each thread ends.